Tapping an album card in the music library should open that album's own screen, listing its songs under a header with the album's name and art. Tapping a song there should play the whole album as the queue, starting from that song. Search also needs fixing. When a query matches only audio the library leaves out, such as a voice memo that is not music, the results list probably keeps the previous query's songs. It should show nothing, because stale results suggest matches that do not exist.

The album tab lists albums as cards. The genre and artist screens already drill down into their songs, but a tapped album card probably does not open anything useful yet. I want a fragment for one album that takes the album id and name. It should show a collapsing toolbar with the art, read the album's songs on the main thread the way the artist screen does, and hand them to the shared song-row adapter in an "album" mode. That way a tap starts the play service with the tapped index and stores the album's songs as the queue. Reusing the existing adapter is better than writing a new click path, because the queue and service handling stay in one place. The fragment's up arrow should pop the back stack, not finish the activity.

For search, the query probably runs against the media rows, and the music filter is applied after it. If every match is filtered out, the code likely returns early without clearing the adapter, so the old list stays. I need an empty result after filtering to replace the list, just as an empty box already does.

The tests should pin both behaviours. Opening "Dawn" from the album tab must list Bravo and Charlie in that order. Tapping Charlie must start the service with SONG_INDEX 1 and leave a queue of two. For search, I first search "ha" and get results. Then I insert a row into the fake provider's audio table with is_music 0 and an audio/amr mime type, search "memo", and expect zero rows. To insert that row, the test has to keep the provider instance that Robolectric.setupContentProvider returns and write through its db field. So setUp should store the result instead of discarding it.